The method in TextEditorMultiActivity that restores the editor state reads everything from a parameter called savedInstanceState. That name suggests the values only ever come from a saved activity state, which probably does not match how the method is used: it is a general reader for a Bundle of editor settings. The misleading name makes the code harder to follow and to reuse. I want the method to read as a plain "load state from this bundle" routine. Nothing should change in what it reads, the keys, the fallbacks or the null handling.

Today initBundle(Bundle savedInstanceState) returns at once when the argument is null. Otherwise it fills the activity's fields from the bundle. It reads the two text inputs and the two fonts. Both fonts fall back to "Coolvetica.ttf". It reads the text sizes, width and height, the live and temporary foreground and background colours, the scale and centre values, border, the two styles and indexEdit. It also reads the selectedColors and selectedFonts arrays, the first under the key "selectedColor". Last comes leftState, stored under id_leftState, which defaults to true. foregroundTemp2 and backgroundTemp2 fall back to foreground2 and background2, which were read earlier. That order is what makes the comment about unchecking "transparent" hold.

The problem is naming, not behaviour. The method's name and its doc comment describe a bundle of state keys. The parameter name ties it to the onCreate or onRestoreInstanceState path. The method probably also receives bundles from elsewhere, such as intent extras, and a reader would take the wrong idea about where the data comes from. A neutral name, bundle, says what the method needs without claiming a source.

I only rename the parameter and its uses inside the body. I keep the statements in their current order and the keys exactly as they are. I could also take this chance to fix the "selectedColor" key so it matches the "selectedFonts" plural form. I could also add defaults for the other keys. Both would change behaviour, though, and could break state written by the matching save code, so I leave them alone. The comment about the fallback for the temp colours stays. The earlier reads of foreground2 and background2 still come first, so those fallbacks still see the restored values.

Because a parameter name is not part of a Java method's signature, no caller has to change. I still need to check the doc comment above the method. The part I can see talks about key names and fallbacks. If it has an @param tag naming savedInstanceState, that tag has to be updated too, or the docs tool will warn. It is also worth looking for any other local helper that uses savedInstanceState in the same loose way, but that is a separate change.

A test should show the rename changes nothing. Pass null and no field should change. Pass an empty bundle and the fonts should come back as "Coolvetica.ttf" and leftState as true. In the same test, foregroundTemp2 and backgroundTemp2 should equal foreground2 and background2, which are 0 when those keys are absent. A bundle with all keys set should fill every field from its matching key, including selectedColors from "selectedColor".